The adapters inflate their item layouts through a helper class called StringUtils in app.common. The name is misleading because the helper inflates data-bound layouts and has nothing to do with strings. Another utility class in app.common is also named StringUtils, and it applies colour resources. The two names should say what each class does, so readers and maintainers are not confused and the adapters point at a clearly named binding helper.

Every RecyclerView adapter, including RecentImageAdapter, builds its view holder in onCreateViewHolder. It calls StringUtils.inflate with the parent, a layout resource, the parent again and false, then casts the result to a binding type such as ImageItemBindingBase. The class behind that call is documented as inflating a data-bound layout with the parent context's inflater. A second class with the same StringUtils name applies colour resources. The name is wrong for both classes, and having two classes share it is asking for a wrong import.

I'm giving each class a name that matches its job: BindingUtils for the inflater and ColorUtils for the colour helper, private constructors included. The inflate signature and the casts stay as they are, so the adapters only need their import and call site updated. In RecentImageAdapter those are the only changes. Any other caller of either class still needs a look so that nothing is left on the old name. A compile of the whole project is the real check. A simple test that inflates adapter_recent_image and gets back the expected binding type would confirm behaviour is unchanged.